Several small bugs in the assistant chat screen need fixing. Voice messages from the other side of the conversation do not play, because they try to play a local file path that only exists on the sender's device. They should play the uploaded audio URL instead, while our own messages keep playing the local file. The last-show-time helper never turns its "no value" markers into 0. After the record permission is granted, the voice/text toggle icon is set differently from the rest of the screen. The helper that fetches a new component model also needs to compile cleanly.

A voice message body is built in the handler as "url?path?seconds". Today both the left (incoming) and right (outgoing) play listeners split on "?" and pass segment [1], the local path, to MediaManager.playSound. That works for the right side, because the file was recorded on this device. For an incoming message, that path refers to the sender's storage, so nothing plays. I'll change the left listener to take segment [0], the uploaded URL, and leave the right listener on segment [1]. I'll also fix the comments on both listeners and in the handler so they describe which segment each side uses. I'm not changing the body format, because the handler and both listeners all depend on its order. A quick check would be a body whose local path does not exist: incoming playback should still start from the URL.

The last-show-time helper ends with a guard meant to turn the sentinels -1 and -100 into 0. It tests lastShowTime == -1 && lastShowTime == -100. A value can't equal both, so the guard never fires and callers get a negative value back. Using || makes both sentinels become 0, which is what the guard was plainly meant to do. A test should check that inputs producing -1 or -100 return 0, and that a real timestamp passes through unchanged.

In onRequestPermissionsResult for RECORD_AND_SD_PERMISSION_CODE, the toggle calls selectVoice.setImageResource with inquiry_text_icon. The other places that switch this icon probably use setBackgroundResource. If so, setting the image here layers the icon over the existing background instead of replacing it, and the next toggle will not clear it. I'll switch it to setBackgroundResource. I still need to confirm the other toggle sites really use the background so the states stay in sync.

Finally, getNewComponeentModel creates an anonymous XTaskHelper whose callbacks probably share a newModel value between the background step and onSuccess. Nothing in that scope declares it. Declaring a private ComponentPatientModel newModel field inside the anonymous class keeps it tied to that one task run, rather than adding an activity-level field that could leak between calls. I should check how the rest of that method's body uses newModel, so the type and where it is assigned match.